In the media picker, the "select all" control does not track the page the user is on. Swiping between the media, folders and browse tabs shows or hides the wrong view, so the title can vanish while select-all stays put. Select-all should be visible only on the first two pages, and only in multi-select mode. On other pages, or in single-select mode, it should be gone.

Today the page listener reads `title` from `TabsBinding` and toggles that view's visibility. Its own null-check message says "binding.selectAll", so it clearly means the select-all view, and the wrong binding field is the whole bug. The class also extends `ViewPager2.e` and overrides `c(int)`, and it checks nulls through `o_2.d`/`o_2.e`. Those names are unclear, so I can't be sure `registerOnPageChangeCallback` actually calls this method on page selection. I'll extend `ViewPager2.OnPageChangeCallback`, override `onPageSelected`, and use the `kotlin.jvm.internal.Intrinsics` null checks. The same opaque helpers appear in the formatter, tab configurator, selection observer and use cases, so those should be brought into line too.

The show condition stays exactly `i < 2 && fragment.isMultiSelect()`, using `View.VISIBLE` (0) and `View.GONE` (8). Position 2, the browse page, always hides the control. `isMultiSelect` falls back to false when there is no picker host, so a fragment hosted outside a picker hides it as well. A test should check that select-all is visible on pages 0 and 1 in multi-select mode. It should also check that select-all is gone on page 2 and in single-select mode, and that the title's visibility is never changed.